The ad image loader finds its icon folder and builds its download URLs through its own older helpers, while the group-icon loader uses the shared ones. Both should agree on where icons are cached and how their URLs are formed, so cached files and downloads line up.

Right now AdImageLoader resolves cacheDir once through StorageUtil.getIconsDir. If that returns null it draws nothing, and the next call tries again. When a file is not cached, it builds the download URL with DisplayHelper.iconUrl(activity, null, format). The group-icon path in IconHelper gets its folder from WebBridge.getIconsDir and its URL from DisplayHelper.buildImageUrl(activity, item, null). I switch the ad loader to those same two calls, passing a null item and the format. One folder lookup and one URL builder then serve both kinds of image. Adding a wrapper around the old helpers would keep two code paths that could drift apart. There is also a stray local that reads DisplayHelper.enabled and is never used, so I drop it. The null-directory abort, the one-time caching of cacheDir and the btnWidth bounds logic stay as they are.

Callers of StorageUtil.getIconsDir and DisplayHelper.iconUrl elsewhere still need checking. A test should pin three things. An ad image whose file already sits in the folder from WebBridge.getIconsDir is drawn from disk. A missing one starts an ImageDownloadTask with the URL from buildImageUrl for that format. A null icons directory draws nothing.